The dialog button constructors (Cancel, Default, Negative, Positive) open with an explanatory comment before their super(...) call. A related tooltip params class had statements ahead of super that must move after it. For consistency, every constructor here should start with its super call, with the note about mask defaults after it. Behaviour and comment wording must not change.

Each DialogButton subclass constructor opens with a comment, then calls super. Cancel passes every resource explicitly. Default, Negative and Positive pass zeros with mask 9, so the parent's defaults replace labelRes and styleRes. A comment before super is legal Java, so this file compiles either way. Still, the tooltip params constructors are being reordered so that super comes before the Intrinsics.checkNotNullParameter calls and the mask comments, because statements cannot precede an explicit constructor call. I want this file to follow the same pattern: super first, and the rationale right under it. Then nobody later adds a check or assignment above the comment and breaks the build.

I leave every super argument as it is: the text colour, background, title, style, mask 9 and the trailing null. I also keep the this.title assignment after the comment and the comment text as written. Moving the comments is the only edit. There is no runtime change, so a test only needs to confirm that the buttons still build with the same resources. In particular, Default, Negative and Positive should still resolve labelRes and styleRes to the mask defaults, and Cancel should keep its explicit values.